When an amount field gains focus, its value is rewritten for editing, but the result depends on the device locale. It includes grouping separators and can come out garbled where the locale uses ',' as the decimal mark. The edit text should always be a plain number such as "1234.50", using the field's own decimal separator.

On focus, the listener posts a rewrite that formats `amountEditText.amount.dollars` with `DecimalFormat("###,##0.00")` and then replaces '.' with `amountEditText.decimalSeparator`. That format takes its symbols from the default locale. In English, 1234.5 becomes "1,234.50", so the user starts editing with a grouping comma in the text. In a locale like German, the formatter already gives "1.234,50", and the '.' replacement then hits the grouping mark instead of a decimal point. The '.' replacement only works if the formatter's decimal mark is always '.'.

So I'll drop grouping with a "0.00" pattern and pin the symbols with `DecimalFormatSymbols(Locale.US)`. That makes the intermediate string always use '.' for decimals and have no grouping, and `decimalSeparator` stays the single source of the shown separator. I'll update the comment to match. A test should set a non-US default locale, such as German, with ',' as `decimalSeparator`, and expect "1234,50". It should also expect "1234.50" under US settings.